In the search pane, a live TV result does nothing useful when selected. Search results arrive as generic media items, but the click handler for channels still expects the live TV screen's own channel type and view model, and it calls back through the wrong callback shape, so a channel found by search cannot start playing. The result filter also compares the wrong fields of a media item. I want a channel picked from search to play its live stream, the same as from the live TV section, and search filtering to match on the intended fields.

ActionHandler is a small dispatcher keyed on a kind number, with a receiver object and a state object captured per kind. Its default branch handles a channel click. Today it casts the argument to LiveChannel and the receiver to LiveTvViewModel. It reads credentials from the session's credentials flow and builds a stream URL from channel.streamId with the "ts" container. If that gives a URL, it hands it to a SuspendAction. The search pane now feeds this branch instead. Its results are MediaInfo items, its owner is SearchViewModel, and its play callback is an ordinary Function1. The StatusBanner and SearchScreen code pass Function1 callbacks throughout. So the casts would fail as soon as a search channel is clicked.

I keep the branch's logic and retype its inputs. The argument becomes MediaInfo and the receiver becomes SearchViewModel. I read credentials from searchViewModel.session in the same way, and I ask its xtreamRepository's urlBuilder for the URL using the item's id in place of streamId. The callback is invoked as a Function1. The null paths stay as they are: no credentials means no URL, and no URL means the callback is never called. I thought about a second branch so the live TV screen could keep using this one. But this kind is bound to one receiver type, and I probably need to check whether any live TV call site still builds this kind before I drop the LiveTvViewModel and LiveChannel imports. It is worth a look that MediaInfo.id for a live item really carries the stream id the panel expects.

Case 2 is the predicate used to filter MediaInfo. Right now it accepts an item when the receiver string is null or equals the item's album, and when Strings.matches succeeds on the item's url against the state string. For search, the fixed selector should compare against artist, and the query text should be checked against album. I keep the structure the same: a null receiver still accepts anything, and the matches call keeps its false flag. Only the fields being compared change. I probably still need to confirm that the code producing MediaInfo for search fills artist and album the way this predicate now expects.

A test should drive the real search flow against a stub panel. It should type a query and check that live, movie and series titles appear while a non-matching title does not. Then it should click a channel and confirm that the player route is reached, which proves the URL was built and passed to the Function1. A free user's locked language chip should leave the screen unchanged.